The widget status loader, which builds the rows and descriptions for placed and not-yet-placed widgets, still calls collection and iterator helpers whose names are unclear, such as i8.s_2.u0, i8.o_2.q0 and i8.y_2.a(). It also reaches the preference-key helper through KeyBuilders.PaintFactory. Readers cannot tell what these calls do without digging. Please switch these spots to the standard Kotlin library calls they stand for, and refer to PaintFactory at its own location. The descriptions for bookmarks, contacts, countdowns, stocks and timers must read exactly as before. Related files are getting the same cleanup.

The loader starts by flattening WidgetInfoRegistry.getProviderList() into one list of WidgetInfo. For each group it calls i8.s_2.u0(arrayList, group.widgets). Further down, per widget class, it builds a description. For the bookmarks case it walks slots with an iterator and pulls each int through ((i8.y_2) it5).a(). For contacts it sizes a list with i8.o_2.q0(contactSlots, 10) and walks slots the same way. Several cases read strings through KeyBuilders.PaintFactory.getPrefString or buildKey. These are the countdown and counter "event_" notes, the stock "symbol_" with its "AAPL" fallback, the timer "timer_name_" label, the bookmark "bm_name_" entries, and the contact "name_" keys. None of these helper names says what it does, and that is the whole problem. The logic is fine, but reading it means guessing.

From how they are used, I read each helper as a Kotlin stdlib call. u0 appends an iterable to a mutable collection, so it is CollectionsKt.addAll. q0 with a default of 10 is CollectionsKt.collectionSizeOrDefault, which only picks an initial ArrayList capacity. The a() on the slot iterator is IntIterator.nextInt(). The other files in this cleanup make the same mapping: addAll, collectionSizeOrDefault, EmptySet/EmptyMap/EmptyList, listOf, and the Intrinsics checks. That keeps everything consistent. I'll write fully qualified names inline rather than add imports, to match what those files do.

For PaintFactory, I'll call app.widget.action.PaintFactory directly and drop the KeyBuilders import, which nothing else here uses. This assumes PaintFactory is reachable at that path with the same static getPrefString and buildKey signatures. I still need to check that in its own file before relying on it. Keeping the nested access would work, but it hides where the helper really lives.

Not everything unclear goes in this pass. The loop conditions still test ((A8.c_2) it5).o, and some calls stay as they are: D8.n_2.D0 for blank checks, i8.m_2.P0 for joining timer presets, and Xp.y. I'm leaving those alone to keep this step small and easy to check. One thing to confirm: the same iterator object is cast to both A8.c_2 and IntIterator. That only works if the first type is, or extends, an IntIterator, which is probably true but worth a quick look. Otherwise nextInt() fails with a ClassCastException at runtime.

For edge cases, collectionSizeOrDefault only affects capacity. If contactSlots is not a Collection, the list starts at 10 and grows, so the contents never change. addAll has to keep order, because arrayList feeds later row building. The bookmark loop still turns blank names into null so empty slots leave no gaps between commas. The null guards after each getPrefString read stay in place, as does the daysLeft arithmetic. None of this control flow changes. Only the call targets do.

A test should pin down the output strings, not the plumbing. I'd set up bookmarks with a blank slot between two named ones and check the comma-joined text. I'd check a contacts widget whose names are stored under buildKey keys. For countdowns, I'd use events 30 h and 50 h in the past, which the comments say give 0 and -1. I'd also check a stock with no stored symbol, which should read "AAPL", and a timer with and without a label. Finally, I'd check that the flattened provider list keeps registry order and has the same count as before.